Text sizes in our Compose screens are built through an unclear helper, mg1.g_2.q0(14), instead of the standard sp extension. This makes the font size hard to read and review, and the code reads unlike ordinary Compose. The account screen's selected-text and "change" labels should state their 14sp size in the normal Compose way, with the same visual result.

In ScreenContentLambda, the two kc_2.b text calls (the selected text on the surface colour, and the localized change label in the accent colour, both Medium weight) pass their font size as mg1.g_2.q0(14). The name gives no clue that this is a sp TextUnit. The same pattern shows up across other composables: q0 for whole sp values, and p0 for fractional ones such as letter spacing. I'm changing them in step so no call site keeps the helper, which has to be done carefully across many files.

In Kotlin the natural replacement is the Int.sp extension from androidx.compose.ui.unit, so I add that import and write 14.sp. Java files instead call TextUnitKt.getSp. What matters is that q0 really returns the same packed sp value that 14.sp gives. I'm inferring that from how it is used, so I should check it before swapping. No argument positions, flags or change masks move. A screenshot or UI test should pin down that both labels still render at 14sp with Medium weight.